The OAuth sign-in web view reports an auth token error whenever any resource fails to load, such as an image or script, even when the login page itself loads fine. Navigations to other URLs can also end up being loaded twice. Sign-in should fail only when the page itself fails, and each URL should load once.

Right now the WebResourceRequest overload of onReceivedError calls listener.OnAuthTokenError() unconditionally. That overload fires for subresources too, so one broken image or tracker aborts the whole OAuth flow. I'll gate the callback on request.isForMainFrame() and still call super first. Both shouldOverrideUrlLoading overloads, in their non-redirect branch, call view.loadUrl(...) and then return super's result. Super's default is probably false, which tells the WebView to carry on with the same navigation it was just told to load, so the load happens twice. The code already loads the URL by hand, so the correct return is true, meaning handled. The other choice is to drop the manual loadUrl and return false. I'm keeping the explicit load so the existing structure stays as it is. The redirect-intercept branches already return true and are not affected.

A test should check these cases. A failing subresource request does not trigger OnAuthTokenError. A failing main-frame request does. A normal link is loaded exactly once, and shouldOverrideUrlLoading returns true for it in both the string and request overloads.